When a product detail page scrolls its video out of sight, the video keeps playing. Nothing outside the video view can pause it, restart it later, or ask whether it is playing. The page needs a way to stop the off-screen video and start it again when it comes back.

VideoView keeps its player in videoPlayer and exposes only isPaused(), which reports its own paused flag. It has no public way to pause the player or start it again, so a containing detail page that scrolls the video away has nothing to call. I am adding three small wrappers: pause() calls videoPlayer.pause(), resume() calls videoPlayer.play(true), and isPlaying() asks the player directly. Using play(true) matches what a click on a paused video does, so resume behaves the same as a user tap. Each method checks that videoPlayer is non-null first, because the page may scroll before a player exists or after it is released.

I leave the paused field alone. It probably tracks user-initiated pauses, so isPaused and isPlaying can disagree, and the scroll handler should rely on isPlaying. The detail page still needs to call these methods from its scroll listener. Tests should cover two things: the calls do nothing without a player, and pause followed by resume returns isPlaying to true.